The stores and the list manager pick database list slots by raw integers (0 for layouts, 1 for templates, 2 for beacons, 3 and 4 for layer styles and their conditions). The meaning lives only in scattered comments. Call sites should say which list they mean, so a wrong slot is easy to spot and hard to write.

Today LayoutStore calls writeListEntries, getListEntry and getListNames with a literal 0. TemplateStore uses 1, BeaconStore uses 2, and ListManager reads hashes for slots 0 through 4. The mapping is only written down in comments, such as "Hash slots: 0 layout, 1 template, 2 beacon, 3 layer styles, 4 layer style conditions" in ListManager and "list type 1 holds templates" in TemplateStore. Nothing ties a caller to the right slot, so a typo would quietly read or overwrite another list's data or hash.

I'll give each slot a named constant on Database (TYPE_LAYOUT, TYPE_TEMPLATE, TYPE_BEACON, TYPE_LAYER_STYLE, TYPE_LAYER_STYLE_CONDITION). The constants keep the same values, so stored rows stay readable and nothing needs migrating. I'm choosing plain int constants over an enum because the Database method signatures stay as they are. Every literal slot argument in all three stores and in ListManager has to be switched, including the first-node checks. Other callers, such as any layer-style stores, still need a look. Tests should pin each constant to its old value and show that the hash comparison in ListManager still treats a missing hash as changed.